The sliding-menu screen base class carries its own copy of the code that binds to CoreService: it binds on create, unbinds on destroy, logs out on pause, reconnects on resume, and converts the binder. This duplicates what the regular service-backed activity base already does. The two copies can drift apart, and any fix to the service lifecycle has to be made twice. Sliding-menu screens should get their service binding from the same shared base as other service-backed screens. Their subclasses should keep receiving the same bind and unbind callbacks, and their observable behaviour should not change.

Today BaseFragmentActivity extends BaseExtrasActivity and owns a protected CoreService2 field plus a ServiceConnection. On connect, that connection turns the binder into a CoreService2 through CoreServiceStub.asInterface and calls onServiceBinding; on disconnect, it clears the field. bindCoreService adds BIND_DEBUG_UNBIND when Logger.isDebug() is true. unbindCoreService calls onServiceUnbinding if the service is non-null, then unbinds, and logs a warning if the service was never bound. onCreate binds and onDestroy unbinds. onPause calls service.logout() and onResume calls service.reconnect(), each only when the service is non-null. The class comment already says it should behave as BaseServiceActivity does, so this is a hand-kept copy.

I want to make BaseFragmentActivity extend BaseServiceActivity and delete every piece of lifecycle plumbing. It keeps only its sliding-menu work and a thin adapter that maps the base class's hooks onto the callbacks its subclasses already override, onServiceBinding and onServiceUnbinding. I considered pulling the binding into a helper object that both bases compose. But BaseServiceActivity is already the home for this logic, and inheriting from it removes the duplication with the least churn. onServiceReady forwards to onServiceBinding. The hook the base calls during teardown, onServiceAttached, forwards to onServiceUnbinding only when the service is non-null, as the old unbind path did. That hook's name is unclear for a teardown callback, so I need to confirm in BaseServiceActivity that it fires just before unbinding and not at bind time. If it fires at bind time, the mapping is wrong.

I also need to check that BaseServiceActivity still extends BaseExtrasActivity, or at least keeps whatever BaseExtrasActivity provided. It must also match the rest of what I'm dropping: binding in onCreate and unbinding in onDestroy, the debug-unbind flag, the warning when unbind hits an unbound service, and logout on pause and reconnect on resume, each guarded against a null service. If any of these differ, sliding-menu screens change behaviour, and the base needs adjusting rather than this class.

Subclasses of BaseFragmentActivity that read the protected service field now inherit it from BaseServiceActivity. The field must keep the name service, the type CoreService2 and at least protected access, and it must still be cleared on disconnect. Any subclass that called bindCoreService or unbindCoreService directly, or overrode onPause, onResume, onCreate or onDestroy expecting this class's bodies, needs a look. The onServiceReady and onServiceAttached hooks must exist in BaseServiceActivity with these signatures, so that class probably changes alongside this one.

A test should drive a sliding-menu activity through create, resume, pause and destroy with a fake CoreService2. It should assert that onServiceBinding fires once after connection and that onServiceUnbinding fires once before unbind, and never fires when the service never connected. It should also check that logout and reconnect are called on pause and resume only while a service is present.